On a JdbcDataSource, isWrapperFor and unwrap read the mcf field directly. In some cases that field has not been set yet, and then asking for the vendor data source fails. These calls should see the same connection factory that the rest of the data source resolves, so callers can reach the vendor DataSource whenever one exists.

Today both isWrapperFor and unwrap check iface against this first. If that fails, they test whether the raw mcf field is a DSManagedConnectionFactory and pass the call on to its ds when ds is a Wrapper. The class has a getManagedConnectionFactory accessor. It probably sets up or looks up the factory lazily, so the field may still be null the first time these methods run. In that case the instanceof check fails without any error, and the methods answer false or null even though a vendor data source is configured. How the accessor behaves still needs a look.

The fix is to call getManagedConnectionFactory once per method and use that local value for both the instanceof check and the cast. Reading the field twice would allow a mismatch between check and cast. I keep the this-first ordering and the Wrapper check as they are. A test should build a data source whose factory is not yet resolved, then confirm that isWrapperFor returns true and unwrap returns the vendor DataSource for its type.